On the to-pay records list, a failed or empty page load during load-more (scroll to bottom) hides the whole list and shows the empty or error placeholder. The list should stay visible and the load-more footer should show end or failure. After an empty refresh, the pull-to-refresh spinner should also stop.

Today showErrorTip treats every error the same way. It hides mRecycler and switches on the message to set mLoadedTip, whether the request was a first load, a pull-to-refresh or a load-more. So when a later page comes back with "无更多数据" or a network failure, records the user has already seen disappear behind the empty or error tip. The adapter's load-more footer is also never told to finish, so it probably stays stuck loading. Also, in the empty case mSwiperefresh is never told to stop, so the refresh spinner keeps spinning.

I'll check mAdapter.isLoading() first. If a load-more is in progress, "无更多数据" calls loadMoreEnd(). Any other message calls loadMoreFail() and shows a short toast with the message, then returns early. The list stays as it is. I'm using the adapter's own loading state rather than passing a page number, so callers don't change. In the full-page path I'll call setRefreshing(false) for the empty case. The other branches probably need a look for the same thing. Tests should cover: load-more with no more data keeps the rows visible and ends the footer; load-more with a network error shows a toast and marks the footer failed; an empty first load shows the placeholder and stops refreshing.